Ad rows from the SDK networks (the TX, TT and BD new ad holders) in the post feed don't take part in the feed's media handling. They need to keep showing the ad's own cover. A TX video ad should start when the feed plays media and stop, showing its cover again, when the feed stops media.

The TX ad holder already has startVideo, a media_container returned from getMediaView, and an adData object that can be stopped. Its cover is drawn by bindCover from the ad itself. The feed probably calls bindImage, loadMedia and stopMedia on each holder with a PostDataBean. So each ad holder needs to override these, likely because SdkAdItemHolder now declares them. For TX, bindImage does nothing, so the feed can't replace the ad's cover. loadMedia delegates to startVideo. stopMedia only acts when adData is non-null and mMediaView is VISIBLE: it calls adData.stop(), hides mMediaView and shows mPlayVideoBtn again. That check makes repeated stops, or stops before an ad is bound, do nothing.

The TT and BD holders get empty overrides, since those rows have no video, and each holder needs the PostDataBean import. A test should check that stopMedia on an idle or unbound TX row leaves the views unchanged. It should also check that a stop after the video starts restores the play button and hides the media view.